The purchase test only checks that the app ends its billing connection after an unpaid answer. It would still pass if the purchase never reached the server at all. The test should show that the server actually receives the purchase token and answers it before the connection closes.

Today the test builds a purchase with token "test-token" and hands it to `AppActivityViewModel.processPurchasesResponse`. Its only check is that `app.billingClient` becomes null. The comment says the server answers unpaid, but nothing checks that the request got there. Any other path that drops the billing client, such as an early error, would satisfy the test just as well. The claim about the server is currently unverified.

I'll assert on what the test backend records. I read `TestBackend.server.purchaseConfirmations` under `server.lock`, since the server probably appends from its own thread. From each entry I map `purchase_token` with a null-safe read, and I wait until "test-token" appears. I check with contains rather than an exact list, because earlier tests may share the server. The current list goes into the failure message so a miss is readable. Only after that do I keep the existing wait for the client to be released, which keeps the order the comment describes.